Several text views set their text size with bare integer unit codes, such as 2 for sp and 0 for px, and explain them only in comments. This makes the calls hard to read and easy to get wrong. The size units should be named in the code, and behaviour must stay exactly the same.

In SvgaLoadTask, the skip label's size is applied only when textSize is above 0.0f, through setTextSize(2, textSize). A comment sits above the call to say that 2 means sp. AutoResizeTextView does the same kind of thing with super.setTextSize(0, bestSize) and a comment saying 0 is COMPLEX_UNIT_PX. These codes depend on the comments staying accurate. I will use the named TypedValue constants, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, which carry the same integer values, so the runtime result does not change. This needs a new import of android.util.TypedValue.

The unit comment in SvgaLoadTask can go entirely. The comment in AutoResizeTextView keeps its other point, that calling super leaves the search bound this.textSize untouched. Other raw unit codes in the project probably deserve the same fix and should be checked. A test can confirm that a positive textSize still produces an sp-scaled size on skipText and that a non-positive value leaves the layout's size in place.